In H5VideoPlayer, the public method that exiting full screen calls is named switchProxyPlay, yet all it does is ask the player environment to move the task to the background. Nothing about proxy playback is involved, so the name misleads readers and callers. It should be named for what it actually does.

Right now switchProxyPlay has a single statement, playerEnv.reqMoveTaskBackground(). exitFullScreen calls it only when screenController.onHide() returns true, and afterwards it clears the hold flag. The name suggests some switch to proxy playback that never happens, and the comment in exitFullScreen repeats the misleading name. I'm renaming the method to moveTaskToBackground so it matches the call it wraps, and updating both the call site and the comment. I'm leaving behaviour alone: the body, the onHide guard and setHoldFlag(false) all stay as they are.

The method is public, so before renaming I need to search the project for other callers or overriding subclasses. Those would break at compile time or, if they override, quietly stop overriding. Reflection or string-based lookups would also be worth a quick check. A test should confirm that exiting full screen still requests a background move only when onHide returns true.